Logging is split across many look-alike classes in different packages: Log and Log2 under core.util, common.util, common.log, lib.log, lib.util, lib.common and util.log. Every file should log through one shared logger so errors go to one place and the duplicate logger classes can eventually be removed.

LicenseCodec imports core.util.Log and calls Log.error(t) in two catch blocks. Each block catches Throwable while decoding license state or details and then returns null. Other classes point at Log2 in a handful of different packages, so errors are probably spread across several loggers. The fix is to pick core.log.Log2 as the one logger and move every caller to it. Keeping core.util.Log and pointing the rest at it would also work, but the other callers are nearly all named Log2 already, so core.log.Log2 is the smaller move.

Here I only swap the import and change both calls to Log2.error(t). I still need to confirm that Log2 has an error overload taking a Throwable. The catch-and-return-null behaviour stays as it is. The callers that import LicenseCodec are moving to core.log.Log2 at the same time. A compile of the whole project is the real check that no stale import remains. A test can feed malformed input to each decode path and assert that it returns null and the error goes through Log2.